The Dagger factory for SettingsMenuPresenter implements the raw Factory type, and its get() returns Object. Callers lose type information and have to cast. The factory should declare that it produces a SettingsMenuPresenter, consistent with the other presenter and mapper factories in the project.

SettingsMenuPresenter_Factory currently implements raw Factory, and its get() is declared to return Object. Inside, it builds a SettingsMenuPresenter from the navigator, session manager and settings navigation controller providers. Those provider fields are already parameterized, so only the factory's own type is missing. With a raw type, anything that treats this factory as a Provider of SettingsMenuPresenter either needs an unchecked cast or falls back to Object. That weakens compile-time checking in the component wiring. The same gap exists across the sibling factories, such as SettingsActivityPresenter_Factory, WalletPresenter_Factory and the mapper factories, so I am fixing all of them in the same way.

The fix is to implement Factory<SettingsMenuPresenter> and narrow get() to return SettingsMenuPresenter. Java allows a covariant return on an override, so the constructor call stays exactly as it is and there is no runtime change. I am not adding casts at call sites, because typing the source removes the need for them. Anything that currently casts the result of get() should probably be checked, since those casts become redundant. A compile-level check should confirm that the factory can be assigned to a Provider<SettingsMenuPresenter> with no unchecked warning, and that get() returns a fresh SettingsMenuPresenter built from the three provided dependencies.